Clients of the TCP server have no way to learn the server's notion of the current time. They can measure round-trip latency with ping/pong, but they cannot align their own clock with the server's, which they need for time-sensitive features. The server should answer a client's time request with its current time, read from the same local clock abstraction the rest of the code uses. The reply should be an 8-byte big-endian value that the client can decode on its side.

Today the server's message dispatch hands ordinary messages to raiseMessageReceived, answers LOCAL_PING with a PONG control message, and on LOCAL_PONG computes a round-trip time from System.currentTimeMillis() minus pingSentTimeMs. Nothing answers a request for the server's time. TcpServer also has no clock dependency; its constructor takes a logger, the selector engine, the exception manager, a publishable observer channel factory and a Timer.

I want the reply to come from LocalChrono, not System.currentTimeMillis(). The comment I am adding says the client reads the time on the clock of its LocalChrono, so the server has to use the same source, and an injected clock can be swapped in tests. The LOCAL_PONG timing can stay on System.currentTimeMillis() because it only measures a difference. I inject LocalChrono through the constructor next to the other dependencies. The handler sits in the same if/else chain as LOCAL_PING. It replies with sendMessage(0, …) carrying a TcpMessage of class SERVER_TIME_RESPONSE whose payload is ByteBuffer.allocate(8).putLong(localChrono.now()).array(). That buffer is big-endian by default, which matches what the client expects.

Adding a constructor parameter means the inject adapter must request a LocalChrono binding, list it among the get bindings and pass it last in get(), in the constructor's argument order. Its comment should now say six dependencies. Every other place that constructs TcpServer directly, probably tests, needs the extra argument. The new message classes must exist in TcpMessageClass. A test should feed in a SERVER_TIME_REQUEST with a fake LocalChrono and check that the reply is SERVER_TIME_RESPONSE with exactly 8 bytes decoding big-endian to the fake's value.